Every paginated list screen repeats the same failure handling in setFailure(). That handling stops the refresh spinner on page one, or stops the load-more spinner and steps the page counter back. Copies can drift apart. We want one shared behaviour so every list recovers from a failed load the same way.

Today each screen's setFailure() checks its own counter (pageNo, page or pager). When the counter equals 1 it calls refreshComplete() on its XRecyclerView. Otherwise it calls loadMoreComplete() and decrements the counter, so the failed page is requested again next time. The identical block, comment included, sits in FoundLiveVideoUI, ChoiceCourseUI, CoinUI, VideoPopUtils, ExpiringFragment and more. I am moving it into a PageFailure helper whose windBack takes the list view, the current counter and the first-page number, and returns the new counter. Each screen then assigns the result back to its own field.

Returning the value fits better than a mutable holder. The counters are plain int fields with different names, and a return keeps each call site to one line. Passing the first page as an argument, always 1 here, keeps the helper usable if a list ever starts at 0. A unit test should pin down both cases. At the first page, refreshComplete() is called and the counter comes back unchanged. Above it, loadMoreComplete() is called and the counter drops by exactly one. I still need to check the remaining screens that change alongside these.